On the Mine screen, several entries assume a logged-in user. When someone who is not logged in taps the collection entry, invoice, study records, teachers, or the VIP center, the app crashes with a NullPointerException because the user info is null. Opening "about us" also crashes while logged out, even though its text is public. These entries should send a logged-out user to the login screen instead of crashing, the way other protected entries already do. "About us" should keep working for everyone, logged in or not.

Today onClick in MineFragment reads DqhApplication.getUserInfo() directly for several buttons. For btn_collect it calls getLast_user_collect_course_id(), and for btn_vip_center it calls getVip_level(). The existing comments already say a logged-out tap on these lines throws. For btn_mine_invoice, btn_study_recorder and btn_teachers the click just opens the activity. Those screens probably need user data as well, so a logged-out user should not reach them. getAboutUs() calls getToken() on the same possibly-null object, and its button has no login check.

Other entries that need a user redirect to LoginActivity. The collect comment calls them "the other protected entries". I'll follow that convention. At the top of each affected case I check getUserInfo() for null, call toNextPage(LoginActivity.class), and return. Returning rather than breaking is fine here, since nothing follows the switch that these cases need. For the VIP center I keep the existing level branching after the guard. Its comment now only needs to note that a level 1 user opens nothing; I leave that behaviour as it is and don't widen the scope.

About-us is different. The text is public, so redirecting to login would be wrong. Instead getAboutUs() passes an empty token when the user is null and the real token otherwise. I still need to check that the about endpoint accepts an empty token string. I call getUserInfo() twice in a ternary. That could race if logout happens between the two calls, but it is all on the main thread and matches the style elsewhere, so I accept it.

A test should pin down a few things with getUserInfo() null. Tapping collect, invoice, study records, teachers and VIP center each opens LoginActivity and never their target. None of them throws. getAboutUs() issues its request with an empty token. With a user set, the targets and bundles should be unchanged, such as courseId for collect and type/title for VIP.